In the sensor reading parser, the temporary byte arrays used to decode the reading value have vague names (`map`, `rev`). This makes the byte-order handling hard to follow. They should get descriptive names, with parsing behaviour left exactly as it is, so the code is easier to maintain.

The constructor builds a sensor ID from the first two bytes and copies the next four bytes, starting at offset 2, into an array called `map`. It reverses them into `rev` and passes that to `ByteUtils.toFloat`. The name `map` suggests a lookup structure rather than raw value bytes, and `rev` is terse. A reader has to lean on the comment to see what is going on. I'll rename them to `valueBytes` and `reversedBytes`. That keeps the existing copy-and-reverse loop rather than restructuring it, because the goal is readability with zero behavioural risk.

The offsets, the loop bounds (0 to 3, indexing `3 - i`) and the later handling of `decimals` from `readings[6]` stay the same. The same naming cleanup is going into related classes (clearer parameter names in `SensorStatus` setters and the other `SensorReading`). Existing tests that check decoded float values should pass unchanged, and a test with a known little-endian float payload would pin this down.